For a teacher, switching between the chat tab and the address book tab on the main screen breaks the second one opened. If the address book is opened first, the chat tab no longer shows its recent chats, parents and teachers properly. The reverse order fails the same way, and coming back to chat loses the recent list. Either tab should show its full contents whatever order they are opened in, and chat should keep its recent conversations after a visit to the address book.

ImIndexFragment (chat) and LetterFragment (address book) each build a ViewPager adapter, PageFragmentAdapter, passing getFragmentManager(). That is the activity's fragment manager, not their own. Both tabs then put their inner pages (ImParentFragment and ImTeacherFragment, LetterParentFragment and LetterTeacherFragment) into one shared manager. A pager adapter probably tags its pages by pager id and position. If so, the second tab can find pages the first tab already registered, or the two can collide, so it shows the wrong or empty pages. The same confusion would explain why the recent list disappears on return. Each of these fragments is the host of its own pager, so the nested pages belong in getChildFragmentManager(). That scopes them to their parent. It is the standard fix and does not depend on changing ids or tags.

The tests need to pin down the order of use. teacherChatTabListsRecentParentsAndTeachers should first open "通讯录" and wait for "七年级1班", then check that chat still fetches the offline message and lists everything. teacherAddressBookListsClassParentsAndTeachers should first open chat and wait for "下午教研会改到三点", then browse the address book. At the end it should switch back through the tab labelled "聊天 ●" (the label carries the unread badge) and find the same message again. Other fragments that host pagers with getFragmentManager() probably deserve a look too.